Binding classes wire their click listeners through an indexed click callback, but they do it inconsistently. Some import it from `callback`, some from `app.callback`, and the callback method name differs between them (`onBindingClick` in some, `onClick` in others). Every binding, the phone-number selection one included, should use the same shared listener and the same callback name, so that click wiring is uniform and a single relocation stays consistent.

SelectPhoneNumberBindingImpl imports `callback.BindingClickListener` and implements its nested `BindingClickHandler`. In the constructor it creates one listener with id 1 and stores it in `mboundView1androidViewViewOnClickListener`. Its `onBindingClick(int, View)` reads `viewModel` as a `RefreshListener` and returns early when that is null. The other bindings do the same job, but some import from `app.callback` and one names the handler method `onClick`. The shared listener is moving to `listeners.IndexedClickListener`, whose nested interface is `OnIndexedClick` with method `onIndexedClick`. Leaving this class on the old type would break once the old one goes away. It would also keep the naming split.

I only rename here. The import, the `implements` clause, the constructor call and the overridden method signature change. The id 1 and the null check on the view model stay exactly as they are. A shim that delegates from the old name would be possible, but it would keep two paths alive for no reason. The related bindings, ResonaAuth, ResonaAuthResult, ResonaAuthInput and SecurityPassword, change the same way. Some comments in them still say `onBindingClick` and probably need a look. Any remaining users of the old class elsewhere also need checking. A test should confirm that clicking the bound view with a view model set still reaches it with id 1. It should also confirm that a click with no view model does nothing.